The order manager list adapter does not compile cleanly under stricter nullability. The total-production cell unsafely converts a nullable value, and the unit-price-detail link passes a possibly-null order id. The module needs to build again, with the same behaviour for the quantity cell and the "id_DjMx" action.

Today the quantity cell calls `item.totalProduction?.toDouble().toInt()`. The safe call stops at `toDouble()`, so `toInt()` runs on a nullable Double, and the compiler rejects that. Chaining another safe call fixes it. When `totalProduction` is null, the result then becomes the string "null" followed by the unit suffix, and that quirk remains. A test should pin a value like 12.0 showing as "12" plus the unit, and check what a null shows.

The "id_DjMx" branch calls `UnitPriceDetailActivity.start(mActivity, item.productionIndentId)`. I am switching it to the activity's `launch` entry point and passing `productionIndentId.orEmpty()`. The parameter there probably takes a non-null String. I considered a `?.let` guard instead, but that would silently drop the tap. `orEmpty()` matches how the other screens in this round handle ids. With an empty id the detail view model probably just shows nothing, which still needs a check. I also need to confirm that `launch` exists with this signature.